The app-start test confirms that the offline screen shows up attached to the view hierarchy, but it never checks what that screen says. A wrong or missing message, or an unlabeled button, would go unnoticed. The test should assert the offline message and the button label.

The test in AppStartTest walks from the offline fragment's view up through its parents to the container and asserts that each parent is a View. That proves the offline screen is mounted, but it says nothing about its content. If the message text or the settings button label stops being set, for example after a layout or string resource change, the screen would be visible but unhelpful to users, and this test would still pass.

I plan to look up the TextViews with ids offline_hna_message and offline_hna_button inside the offline fragment's view. I'll compare their text with home.getString of frozen_featured_content_text and network_settings_button_text. Taking the expected values from resources instead of hardcoded literals keeps the check independent of locale and wording. Casting the button to TextView works if it is a Button, which is probably the case. These checks belong before the screenshot and view-tree record, so the record is only taken once the screen's content is known to be right.